The clock overlay code in ClockOverlayFactory uses raw integers where Android constants exist. The text size unit is 2, the text colour is -1, the layout params are -2 and -2, and the parent-alignment rules are 20, 21 and 12, each with -1 as the value. Comments are the only thing that explains these numbers, and they are easy to misread or let go stale. The wanted outcome is that the same code reads as the named framework constants, with no change in behaviour. It should match the cleanup going on in the overlay binder and the login flow.

Right now the factory builds a TextClock and sets its size with unit 2, which a comment explains is the SP unit. The size comes from the OVERLAY_CLOCK_FONT_SIZE setting and defaults to 32. The colour is -1, which a comment calls opaque white, followed by a grey shadow and padding of 20. The layout-params method creates RelativeLayout params with -2 for width and height, which means wrap content. It then switches on a position string read from SettingsStore. Each branch adds rule 20, 21 or 12 with -1, and one block comment maps those numbers to ALIGN_PARENT_START, ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM. Unknown positions add no rule.

The code works, but nobody can read it without the comments, and nothing makes sure the comments match the numbers. Every number here has a framework constant with exactly the same value. TypedValue.COMPLEX_UNIT_SP is 2 and Color.WHITE is 0xFFFFFFFF, which is -1. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1. The rule constants ALIGN_PARENT_START, ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM are 20, 21 and 12. Replacing each literal with its constant therefore keeps the compiled values identical, and the comments that only translated numbers can go. That needs imports for TypedValue and ViewGroup; Color is already imported. I keep the one comment about the grey shadow, because it explains a design choice and is still useful once reworded. I also keep the comment saying an unknown position sits at the top-start corner.

I am not considering a wider refactor, such as a map from position strings to rule lists or an enum for positions. That would change structure in a change meant only to restore names. It would also make the default path, which adds no rules, less obvious. The switch stays as it is, and the upper_left, upper_right, lower_left and lower_right branches keep the same rules in the same order.

The edge cases are unchanged, because the values are unchanged. "upper_left" and an unknown string still differ only in that upper_left adds ALIGN_PARENT_START explicitly. Start and end stay relative to layout direction, so right-to-left locales behave as before. The same pass should reach the overlay binder, which passes -1 to addRule for ALIGN_PARENT_END, ALIGN_PARENT_START and ALIGN_PARENT_TOP. It should also reach the login flow, which compares result codes against -1 instead of Activity.RESULT_OK and reads a string by its raw id. Those probably deserve the same treatment so the style is consistent.

A test should pin down that for each of the four position strings the resulting LayoutParams have exactly the expected rules set to RelativeLayout.TRUE. It should also check that an unknown string sets none of them. For the clock, it should check that the text colour is white and that the size matches the stored setting in SP, or 32 when the setting is absent.